Across the app, dialogs and view holders cast every `findViewById` result explicitly, for example `(TextView) dialog.findViewById(...)`. The casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In `NoticeBoardActivity`, the success dialog looks up `head_tv`, `subhead_tv`, `ok_btn`, `close_img` and `studrank_img` from `R.layout.success_dialog`, each with an explicit cast. Probably the project builds against a platform or support library where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing except add noise and warnings. Removing them keeps the same declared types, so later calls such as `studrank_img.setImageResource(R.drawable.notice_screen)` and `dialog.show()` behave exactly as before.

I am doing this as a sweep, not for one file alone. The same pattern appears in `ManagementNoticeBoardActvity`, `StaffInboxNewMessage`, `News`, `SecurityPassword`, `ApplyLeave` and adapter ViewHolders such as `ManagementAdmissionAdapter`, so I clean them up together. I keep `final` modifiers and variable names as they are.

The one edge case is a call site whose compile SDK does not provide the generic signature; that would fail at compile time rather than at runtime, so a successful build is the main check. The only other thing worth confirming is that the dialog still inflates and shows its image.